In `App`, every call into the IWA analytics singleton first copies `IWA.INSTANCE` into a throwaway local named `iwa` and then makes one call on it. This happens in `onCreate` initialisation, the RODO page view, end-page-view, app-state enter/exit and event callbacks. It adds noise across the file. The calls should read directly against the singleton, and tracking behaviour must stay exactly the same.

Each IWA touchpoint in `App` follows the same two-step pattern. It assigns `IWA.INSTANCE` to a local `iwa`, then makes one call on it: `init` with the application context and the "KalendarzykMiesiaczkowy" name, `onPageView("kalendarzyk_miesieczny_rodo")`, `onEndPageView()`, `appState.enter(state)`, `appState.exit(state)`, or `onEvent(category, action, label)`. The local is never reused, never null-checked and never passed elsewhere. It adds a line per call and no meaning. Because `INSTANCE` is a singleton reference, calling on `IWA.INSTANCE` directly does the same thing.

I am inlining the reference at each site rather than caching it in a field on `App`. A field would hold the same reference for no gain and would add state to the application class. Arguments, string literals and call order all stay as they are, including the `appState` sub-object access in the enter/exit callbacks. No other file needs to change. A test would only need to confirm that each listener callback still reaches the matching IWA method with unchanged arguments, for example by checking that the page-view name and the app-state values pass through.